Several test classes each carry their own copy of "log in through the server and store the user", and the same goes for "does this view show this text". The copies live in different helper classes, so a change to login or text matching has to be made in several places. Tests should share one way to do each step.

In this test, BargainShareCodeTest, the owner and the friend log in through StartJobsTest.login. Other tests log in through the Shop.login helpers. Two of those helpers are shown, and both do the same thing: point at TestServer.url(), call Mine.login with the md5 of "123456", store the user with UserUtils.setUser, and return it. The "shows" check is duplicated the same way. Every test already depends on AppDriver, so that is where one login and one shows belong. If I kept Shop as the home, this test would have to reach into a package-private helper, so moving them up is cleaner.

In this file only the two login calls move to AppDriver.login. StartJobsTest.copyShare stays as it is. StartJobsTest.login probably has to delegate or be removed, which still needs a look. Each other caller switches, and the unused imports in Shop go. Tests should keep passing with the same users, and login should still set the stored user.